The animated calendar picker content is hard to read and maintain because it refers to core Kotlin and Compose types through short, unclear names. The interface it implements, the callback types, the animation scope, the null-check helper, the "no matching branch" exception and the returned unit value all appear under cryptic identifiers. Related animated-content and callback classes have the same problem. Anyone changing this code has to guess what each type is. These references should use the real, recognizable standard library and Compose names, and the picker must behave exactly as it does now.

Today AnimatedPickerContent implements d7.g_2 and takes a d7.c_2 as its onSelect callback. Inside invoke it casts the first argument to m.k_2, checks both parameters with e7.l_2.e, throws g9.b_2 when the mode ordinal falls outside the handled cases, and returns p6.p_2.a. From how they are used, these are a four-argument function interface, a one-argument function, the AnimatedContent scope, the non-null parameter check, the exhaustive-when exception and Unit. The code does not say so, though, and a reader has to work that out from context every time.

The sibling classes point the way. AnimatedDateContent, AnimatedTodoContent and CallbackLambda are moving to kotlin.jvm.functions.Function4, Function1 and Function2, androidx.compose.animation.AnimatedContentScope, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This class needs the same treatment so that the whole family agrees. That matters for more than looks: callers hand these objects to the same AnimatedContent machinery, and the function-interface type has to be the same one everywhere. I will use fully qualified names for the function interfaces and import Unit and Intrinsics, which matches how the other files do it.

I am keeping the scope narrower than a full cleanup. The Compose runtime references stay as they are: q0.l_2, q0.o_2, u0_2.j, q0.k_2.a, and the X, p and h0 calls with their group keys. The other files leave their equivalents alone too. Renaming those in one class only would make it inconsistent with its siblings. The group keys and the X/p(false) pairing also have to stay exactly as they are so the slot table is unchanged. The StateSetter and SettingsStateUpdater instances stored in the remembered slots are only retyped from d7.c_2 to Function1 at the cast. Their construction, and the calls to showMonthGrid, showWeekPage and showDayPage, keep their arguments and the 1572864 and 113246208 flags.

A few edge cases need care. The cast of scopeArg to AnimatedContentScope only holds if that is really the runtime type passed in. If the old name meant something else, the code fails at the cast with a ClassCastException rather than at compile time. The same goes for the casts of the remembered slot objects to Function1, which rely on StateSetter and SettingsStateUpdater implementing that interface. The exception thrown in the unexpected-mode branch also still needs a look: I am passing 0 to the constructor, and kotlin.NoWhenBranchMatchedException has no constructor that takes an int.

Other parts of the project have to line up. Anything that constructs AnimatedPickerContent passes its onSelect callback, so its type there must be Function1. Whatever consumes the content lambda must expect Function4. StateSetter and SettingsStateUpdater must expose Function1. CallbackLambda now takes kotlin.Function for one constructor parameter, so its callers need checking as well. I will build the project to catch any leftover use of the old names.

A test should show that behaviour has not changed. For each CalendarMode, the picker should render the matching page: month grid, week page or day page. It should forward the same onSelect and the remembered min/max setters. A mode outside the handled cases should still throw. invoke should return Unit. A null scope or null mode should still fail the parameter check with the "$this$AnimatedContent" or "modeForContent" name.